InterstitialHelper crashes when no listener has been set: opening a native ad or pressing back calls the listener unconditionally. Back presses also report the interstitial as closed even when none is showing. The helper should work without a listener and only report closes that really happen.

Right now OnNativeOpened calls interstitialHelperInterface.OnNativeOpened() with no null check. The comment there even says setInterstitialHelperInterface must run before a native ad can open. onBackPressed calls InterstitialClosed() first, before it checks whether adMobNativeFullScreenInterstitial is non-null and visible. So a helper built without a listener throws a NullPointerException. With a listener attached, every back press fires InterstitialClosed, even when the interstitial is hidden and the method returns false. I don't want to require callers to register a listener, because a helper that only shows ads shouldn't need one. So I guard each call with a null check and drop the outdated comment.

For onBackPressed, I move the notification inside the visible branch, just before CloseInterstititial(), so it fires only when a close actually happens. The test should cover a helper with no listener: load the interstitials, call one, click the call-to-action, and expect onBackPressed to return true without crashing. Another test should check that a back press with nothing showing finishes the activity and leaves exactly one MainActivity log entry. That probably confirms no spurious close reaches the listener.